The activity for finding a pet's owner has two fields each bound to the owner-title view (tv_owner_sex) and to the pet-gender view (tv_gender). The second field of each pair carries a bare "2" suffix, ownerSexTv2 and genderTv2. Readers cannot tell why there are two names or which one to use. The popup selection code, the popup anchors and the link_name publish parameter all go through the "2" names. Give those fields names that describe their role as the selection target. Runtime behaviour must stay exactly the same.

Right now LookForOwnerActivity declares ownerSexTv2 on tv_owner_sex and genderTv2 on tv_gender. The view injector binds them by chained assignment together with ownerSexTv and genderTv, so each pair always points at one view. The "2" fields are the ones the interactive code touches. The title popup listeners set "先生" or "女士" on ownerSexTv2. The gender listeners set "公" or "母" on genderTv2 and set petsex to 1 or 2. onClick anchors the two popups on these fields for rl_owner_sex and rl_pet_sex. The publish request builds link_name from ownerNameTv's text plus ownerSexTv2's text.

The trouble is only in the naming. A "2" suffix says nothing, and a reader may think there is a second view. I could fold each pair into one field, but the injector message lists both field names, such as "field 'tvOwnerSex' and field 'tv_owner_sex'". Those names probably come from two separate annotations or click bindings elsewhere in the class. Merging the pairs would mean changing that binding setup, which is a larger and riskier step. Renaming to ownerSexSelectTv and genderSelectTv keeps the binding layout as it is and makes each field's purpose clear.

The injector has to change with the activity, because it assigns the fields by name. That means the chained findRequiredView assignments, the comment noting that genderTv and its twin share tv_gender, and the reset block that nulls each field. The error message string in findRequiredView can stay as it is, since it quotes the other field names. Every other use in the activity moves to the new names: the two title listeners, the two gender listeners, the popup anchors and the link_name parameter. I also need to search the rest of the project for remaining references to the old names, such as subclasses or reflection. That part I haven't checked yet.

Behaviour should not change at all. The link_name value is still the name followed by whatever tv_owner_sex displays, even when no title was picked. petsex is still set to 1 or 2. The popups still anchor to the same views. A test should choose a gender and a title through the popups and check the displayed text and petsex. It should also check that link_name equals the entered name plus the chosen title, and that tearing the activity down nulls the renamed fields.